The offline restorers in app.shopify still refer to the old analytics tracker, the old retry callback type and a raw `type` field on the type-token request. Those names are being replaced across the codebase, so `ReviewSortRestorer` no longer lines up with the renamed analytics manager, retry action and token accessor. It should compile against the new names and behave exactly as it does now.

`ReviewSortRestorer.run` reads "reviewSortJson" from `activity.prefs`. If the value is non-empty, it logs an offline open for "reviewSort" through `AnalyticsTracker2`. It then parses the JSON with Gson, using the generic type from `ItemsListRequest`, stores the list in `BelritoApplication.instance.reviewSorts`, and removes "reviewSort" from `loadedSections`. If there is no cached JSON and a listener is set, the listener gets `onFailure` with a new `app.retry.RetryCallback`.

This is a rename alignment, not a change in behaviour. Sibling files such as `MultiShowcaseRestorer` are moving to `AnalyticsManager`, `tasks.RetryAction` and `getType()` at the same time, and `InitialDataParser` to `AnalyticsManager` and `tasks.RetryAction`, so I update this file the same way. I swap the imports, call `AnalyticsManager.getInstance().trackOfflineOpened`, read the token through `request.getType()`, and pass `new RetryAction(activity)`.

Control flow stays the same: both the empty and the null JSON cases go to the failure branch, and a null listener still does nothing. I should check that `ItemsListRequest` exposes `getType()` and that `RetryAction` takes this activity type. A test should check that cached JSON fills `reviewSorts` and clears the section. It should also check that with no cache the listener receives a `RetryAction`.